The confirm-style dialogs in the dialog package are hard to read. In CancelAlertDialog the constructor parameter is called recordAndChangeActivity, though the dialog works with any Activity. The click handlers use names like textView and textView2. They cast getBinding() back to its own binding type, and each handler declares an unused View local. The same pattern shows up in ExitAlertDialog, WaitAlertDialog and RenameDialog. We want these classes to read clearly, with meaningful names and no dead code, so future edits are easier and less error-prone. User-visible behaviour must stay exactly the same.

Right now CancelAlertDialog takes an Activity named recordAndChangeActivity. It passes it to BaseDialog with the ThemeDialog style, null-checks it under the label "activity", and stores resetOp as onConfirm. In setupClickListeners it pulls tvCancel and tvOk from the binding, casting getBinding() to DialogButtonsBaseBinding each time. It wires each one through ViewUtils.setOnClick. Each Lambda's invoke casts its argument to a View named it that is never used. Cancel only dismisses. OK calls onConfirm and then dismiss, so if onConfirm throws, the dialog stays up.

None of this is wrong at runtime. It is noise. The parameter name ties a general dialog to one caller. The casts are redundant, since the class extends BaseDialog<DialogButtonsBaseBinding> and getBinding() should already be typed; that needs a quick check in BaseDialog. The unused View local is also the only thing that needs the android.view.View import. My plan is to rename the parameter to activity, which matches the string already used in the null check. I'll rename the views to cancelView and okView, name the invoke argument view, and drop the casts, the dead local and the import.

I'm keeping the Lambda/Function1 local classes and the Intrinsics checks, including their existing message strings such as "mBinding.tvCancel". Rewriting these as plain View.OnClickListener lambdas would be tidier. But ViewUtils.setOnClick expects a Function1, so that would be a larger change for another day. The invoke-then-dismiss order stays as it is, so the behaviour when onConfirm throws does not change.

ExitAlertDialog, WaitAlertDialog and RenameDialog get the same treatment so the package stays consistent. In RenameDialog, the shadowing local Activity can go in favour of the inherited activity field. Since nothing observable should change, a test should pin the following down. Tapping cancel dismisses without invoking onConfirm. Tapping OK invokes onConfirm exactly once and then dismisses. If onConfirm throws, the dialog is still showing.